The burner-type selection screen is assembled from Prepaid, Subscription and Verified cards plus a Buy Credits badge. All of them render through the same shared card and badge, but each caller uses its own parameter names and its own idea of what the flags mean. The Subscription card passes a disabled state in every branch, so its call-to-action looks greyed out even though tapping it still starts a purchase. I want every caller to use one consistent vocabulary for the card and the badge, and I want the Subscription CTA to appear enabled in all its states.

Right now each wrapper speaks a different dialect to the shared card. `SubscriptionBurnerType` passes `title`, `subtitle`, `actionButtonText`, `isEnabled`, `isHighlighted`, `isBadgeAvailable` and `isInformationalItemAvailable`. The prepaid wrapper uses `creditsTitle`, `creditsAvailable`, `hasReverseCredits`, `isRedeemable` and `isPrepaid`. The verified wrapper uses `description`, `label`, `informational`, `addIcon` and `lockIcon`, although it already passes `enabled` and `isLoading`. The badge callers disagree in the same way. `BuyCredits` passes `containerColor`, `contentColor` and `outlined`, while `CtaBadge` and `InformationalBadge` use `backgroundColor` and `iconContent`. They cannot all match one signature. I am settling on a single set of names: `titleText`, `subtitleText`, `ctaText`, `informationalText`, `enabled`, `isLoading`, `showCtaIcon` and `showVerifiedIcon` for the card, and `color`, `textColor`, `leadingIcon` and `isLoading` for the badge.

In the subscription file the renaming also exposes a real bug. Every branch passes `isEnabled = false`, including Loading, Error, NoAvailableNumbers, Upgradeable and the available-lines branch. `CtaBadge` picks `MaterialTheme.colors.primary` when enabled and the disabled colour resources otherwise, so the subscription CTA is probably always drawn in the disabled colours. Yet each branch still wires an `onClick` that launches a purchase flow. I am passing `enabled = true` everywhere so the look matches the behaviour. `isHighlighted` has no place in the shared vocabulary, so I am dropping it. Each subscription branch gets `isLoading = false`, and I am leaving Loading skeletons to the prepaid card, whose Loading state passes `isLoading = true`.

The icon flags need mapping by meaning, not by position. `isBadgeAvailable` controlled whether the CTA carried its add icon, so it becomes `showCtaIcon`, keeping the same true/false value in each branch. `isInformationalItemAvailable` does not map onto anything. The informational text is now always supplied through `informationalText`, and the subscription card never shows the verified icon, so every subscription branch passes `showVerifiedIcon = false`. In the verified file, Loading keeps the verified icon without the add icon, and the unsubscribed branch now shows both icons. The prepaid card shows neither icon, in Success as well.

I could keep the old names as aliases or add a subscription-specific overload, and the scattered call styles almost invite that. But that would keep three dialects alive and hide exactly the kind of inverted flag that caused this bug. One signature with explicit names at every call site is easier to review. `BuyCredits` loses `outlined` and passes `isLoading = false` instead.

The edge cases are mostly about what must not move. The Loading subscription card still has no `"SubscriptionItem"` test tag, and the comment explains that tests looking up that tag will not find the card until state leaves Loading. `isPremium` still drives the title and subtitle choices. The NoAvailableNumbers branch still dispatches on `subscriptionState.store`, launching only the Google callback in a coroutine. The available-lines branch still calls the Google flow for every store. Every other call site of the card or the badge, and any previews, probably needs the same renaming before the project compiles.

Tests should pin down a few things. The subscription CTA renders with the enabled colours in each non-loading state. The tags `"SubscriptionItem"`, `"PrepaidItem"` and `"VerifiedItem"` are present only where expected. Clicking each subscription state invokes the right store callback. The verified unsubscribed card shows both the CTA icon and the verified icon.